The small coroutines that fill in the transaction list's date and amount labels are hard to read. They point at a fragment class named TransactionHistoryFragment2, their docs refer to labels only as "k" and "j", and their parameters are called obj, obj2 and continuation. I want the fragment to carry a name that says what it is, and the helpers to use meaningful names and comments, so future maintainers can follow them. Behaviour must not change.

Each of these SuspendLambda helpers (the day, week, month and amount label setters) holds a reference to the fragment, typed as TransactionHistoryFragment2. In invoke it calls create with the scope and completion, then runs invokeSuspend on the fresh copy with Unit. invokeSuspend writes formatted text into a binding view. In this file that text is the start date as "dd MMMM" with Locale.US, written into txtTitleDayWeek. The logic is fine; only the naming is opaque. The docs say "label k", which means nothing to a reader, and parameter names like obj2 hide the fact that the argument is the completion continuation. I'll name the fragment TransactionListFragment and update the field and constructor in every helper. The label docs should say "day label" and "month label", matching txtTitleDayWeek and txtMonth. I'll also rename the parameters to scope, completion, value and result, and the local create to copy.

Because the fragment class name changes, the fragment itself and every place that constructs these coroutines still need a look, probably including other files, so that nothing still refers to the old name. I'm deliberately not touching the formats, the Locale.US choice, the null check on the summary, or the shared ObjectRef and Calendar semantics. It's a pure rename, so the existing behaviour is what a test should pin down: a given Date should still render as "05 March", a week range still as "Week of 03 to 09 Mar", and a null summary should leave both amounts unchanged.